The serializer code across the package is still typed against kotlinx.serialization's KSerializer, while our own DescriptorSerializer type is meant to be the single serializer contract here. Every provider, collection and sealed-class descriptor path should use DescriptorSerializer consistently, so types line up and the external interface isn't leaked.

Right now SealedDescriptorBuilder walks sealedClass.subclassSerializers and, for each entry, casts the value to KSerializer to read its descriptor. It then registers that descriptor as an element under the subclass name, with the flag value 12. That cast is the only reason the file imports KSerializer. The rest of the package is being moved to DescriptorSerializer: the serializer() providers, CollectionSerializer's implements clause, and the LongArraySerializer2 constructor. If this builder kept casting to KSerializer, it would stay tied to the old type. It would also risk a ClassCastException if the map values are only DescriptorSerializer instances.

So I cast to DescriptorSerializer, call getDescriptor() on that, and drop the import. The element name, descriptor argument and flag stay as they are. I still need to check that DescriptorSerializer exposes getDescriptor(). I also need to check that whatever fills subclassSerializers stores instances of that type. A test should build a sealed descriptor with several subclasses and assert that the element names and descriptors match the registered serializers.